When the menu request fails and nothing is cached, the affairs tab stores an empty string as the shared menu, so the other tabs never ask again and stay blank. A tab that is closed before its answer arrives also still tries to update its grid. The tabs should retry and should ignore late answers.

Today doPostUISomething in AffairsFragment runs whenever the answer arrives. If the fragment has already been removed, getActivity() returns null and calls such as getString can fail, because the fragment has no screen. On failure it reads "menuData" from SharedPreferenceUtil and assigns the result to FristActivity.menuJson without checking it. With nothing cached that value is probably an empty string and not null. So the shared menu looks loaded, and the next tab probably skips its own request. I'll return early when isAdded() is false, and store null instead of "" so the next tab asks again. I'll still pass the raw string to setAdapter, which swallows the error and leaves the grid unchanged.

WorkFragment and LifeFragment have the same two flaws and get the same fix. Tests should check two things. First, a failed request with an empty cache, with the server then coming back, lets another tab load the full menu. Second, adding and removing each tab before its reply arrives crashes nothing.